The followed-user list loads each avatar from a server address written directly into the adapter, so pointing the app at a different server leaves these images fetched from the old one. Avatars should come from whichever server the app is configured to use.

In FollowUserAdapter's bind step, the avatar is loaded by gluing a fixed address literal onto item.getFollowed_avatar(). That literal has no trailing slash, so the avatar path probably arrives with a leading slash. The same literal, or a variant of it on another host, is repeated across many adapters and an activity, while the session client's base URL is meant to be overridable, so images and API calls can point at different servers. I want one place that yields the server base, RetrofitClient.server(), and every image URL built from it, instead of adding another per-file constant or reading the override again here.

The main edge case is the slash. Since server() probably returns the base without a trailing slash, this adapter keeps plain concatenation, unlike the search adapters that insert "/" themselves. The other hardcoded prefixes in adapters, the moment detail screen and the session client need the same switch. A test should pin that the loaded URL equals server() followed by the avatar path, with exactly one slash between them.